The New Year red bag screen has several problems. When the red bag request fails or returns an error, nothing tells the user. If the server returns more than three invited users, the screen crashes. Once a type 3 response (the countdown) disables the invite button, it stays disabled and greyed out even after a later refresh returns type 1 or type 2. A refresh should put the invite button back to its normal state, show extra users safely, and show a short message when a call fails. The countdown's stop flag should also reliably stop the timer thread when the screen is destroyed.

At present the two request callbacks in this activity ignore their onError and onFailure paths: the bodies are empty. A network failure or a server error code leaves the screen stale and gives the user no feedback. The simplest fix is a Toast in each path. For onError it shows errorCode joined to msg. For onFailure it shows the throwable string. That matches what the callbacks receive, and no new UI is needed.

In the red bag response handler, the user list fills redBagInviteIcons and redBagInviteTexts by index. The comment already says these are three-element bound lists and that more entries would throw IndexOutOfBoundsException. The loop runs up to getUserList().size() with no bound. I'll cap it at the smaller of the user list size and redBagInviteIcons.size(). I could guard each list separately, but the icon and text lists are bound together as three slots, so one bound covers both. Extra users are simply not shown. With fewer users, the remaining slots keep their old content, as the comment says. I'm leaving that as is, and I'll update the comment so it no longer describes a crash.

The bigger issue is the invite button. In the type 3 branch the code calls setEnabled(false) and setClickable(false) and swaps the background to R.drawable.bottom_jiajian. The comment admits no other branch enables it again. So after a refresh that moves from countdown to openable or closed, the button stays dead. The fix is to reset it before the switch on type: enable it, make it clickable, and restore its original background. To restore the background I need to keep the original. The first time the type 3 branch runs, I'll store redBagInvite.getBackground() in a new Drawable field before it gets replaced. I'll only do this when the field is still null, so a second type 3 response can't overwrite it with the grey drawable. The reset at the top only sets the background when that field is non-null, so a button that was never disabled keeps whatever it has. I thought about re-inflating the original drawable from resources instead, but I'd have to know which resource the layout uses. Capturing it at runtime avoids coupling to the layout.

Last, is_loadtimer is read by the timer thread and cleared in onDestroy on the main thread. Without volatile, the thread may never see the write and keep looping after the activity is gone. Making the field volatile is enough for a single boolean flag. An AtomicBoolean or interrupting the thread would also work, but that is more churn than needed.

Edge cases: a type 3 response followed by type 3 again must keep the saved original background, which the null check handles. A first response of type 1 leaves the saved background null, so the reset does nothing harmful. The Toasts run on whatever thread the callbacks use. If that is not the main thread, the app would crash, so the callback threading still needs a look. An empty error string will just show an empty Toast.

Tests should check four things. A list of more than three users shows the first three without crashing. A type 3 response followed by type 1 leaves redBagInvite enabled, clickable and back on its original background. An error or failure callback shows a Toast. And after onDestroy, the timer loop exits.